The delete-job path in the await-accept order fragment has a misleading helper. It is named as if it deletes an order and takes an "order_no", but it really deletes a job (作业) by its record id. Rename it so readers stop confusing it with order deletion. Behaviour stays the same.

When the delete button tvButtonB is tapped, the fragment checks demand_status. If it is not "0", it calls delOrder with mDataSet.get(position).id. Otherwise it calls delDemond. The Javadoc on delOrder already says it deletes a job, yet the method name and its order_no parameter suggest an order number. What it actually receives is the item's id, which it forwards with mer_session_id to the network call. That mismatch invites someone to pass a real order number, or to assume this is the order-deletion API.

I'll rename the method to delJob and the parameter to id. I'll also update the @param tag, the StringUtils.isEmpty guard, and the argument passed into the BaseNetworkTask body. The single call site in the click handler changes to match. This is a pure rename: the empty-id check, the session id, and the request keep their behaviour. I should still check whether anything else in the project refers to delOrder. Since it is private, that is probably nothing outside this class. No test needs new assertions beyond confirming that deleting a job with a non-"0" status still sends the item id.